The bookmark adapter resolves colours and drawables through a project-specific helper, `DrawableUtils`, from `app.resources`. The same job is done elsewhere in the codebase, and the rest of the UI is moving to the standard AndroidX support library for it. This adapter should resolve theme-aware colours and drawables the standard way, so that it stops depending on the custom helper and the helper can eventually go. The result must look identical: the transparent resets, the white or black titles, the promo label and the tinted icon circles.

Right now `BookmarkAdapter` calls `DrawableUtils.getColor` and `DrawableUtils.getDrawable` with a context and a resource id. There are four places: the transparent background reset on recycled holders, the white or black title colour when not in compact mode, the `circle_label` and `browserPanel` lookups in the promo label block, and `selector_gray_circle` in `setIconBackground`. Each call takes the same arguments that `ContextCompat.getColor` and `ContextCompat.getDrawable` take. Related activity and adapter classes are being switched to `androidx.core.content.ContextCompat` in the same pass, so the swap here is mechanical. I am replacing the import and the call sites, not wrapping or keeping the old helper.

I am keeping behaviour the same on purpose. That includes the odd `ContextCompat.getColor(context, R.color.browserPanel)` call whose result is thrown away. It sits inside the try block, so whether it throws still affects whether the label is hidden, and I do not want to change that here. One edge case needs checking. `ContextCompat.getDrawable` returns a drawable that shares its constant state, and `setIconBackground` applies a colour filter straight onto that drawable. I should check whether `DrawableUtils.getDrawable` mutated the drawable or returned a fresh copy. If it did, tinting one circle could now leak to the others, and I would need `mutate()` to avoid that.

Once this file and its siblings are moved over, I will search for remaining `DrawableUtils` users. A test should pin that a recycled voice-tile holder gets a transparent background, that non-compact titles get the right colour for `whiteText`, and that two holders given different colours keep their own colour in `setIconBackground`.